Several local names in the recall row and the date-range dropdown say something other than what they hold. For example, a pressed flag is called "highlight" and a trailing marker is called a background. One call is also badly formatted. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In RecallRow, the value from collectIsPressedAsState is named highlight, yet the comment next to it already calls it the press state. The clickable passes indication = null, so this fill is the only press feedback. Naming it pressed matches the comment and the condition that picks Color.Transparent or raisedHigh. The SourceTile call has a stray line break and odd indentation, and fits on one line. In optionChipsContent, selectedBackground holds CASCADE_MARKER or null and is passed as trailingIcon, so selectedMarker fits better. In showDateRange, the chipShape value is passed to DropdownMenu's shape, so menuShape is the accurate name. The selected local is just dropdownExpanded.value, so I read that value directly at expanded.

These are renames, one inlined local and a reformat. Colours, shapes and click handling all stay the same. I still need to check that each old name has no other uses in its function. Tests should confirm the current behaviour still holds. A row gets the raised fill only when it is selected or pressed. Only the selected chip shows the cascade marker. The menu opens exactly when dropdownExpanded is true.